HarvestSort types its sort column as SortField, which does not line up with the column enum the models package uses for sorting harvest tags. The sort column needs to use that enum, ColumnSort, so stored sorts and callers agree on the available columns.

Today HarvestSort keeps the column as a string in orderByInternal and exposes it through order, which parses it with SortField.valueOf and writes back value.name. The secondary constructor also takes a SortField. Because the value is persisted by name, I can switch the type to ColumnSort in the constructor, the property and the doc comment without touching the stored string. The class comment says new sorts default to NotchedDate, and ColumnSort has that constant, so the default still parses. I'd rather not keep SortField with a mapping layer, since a second enum with the same role only invites drift. The catch is that any stored name that is not a ColumnSort constant now makes the getter throw IllegalArgumentException, and stored data probably needs a check for that.

Other code has to follow. HarvestSortOrderByProperty declares orderByInternal as String?, but the field appears to be non-null, so its type and get/set should become String. Call sites that build a HarvestSort or read order with SortField also need a look. A test should round-trip every ColumnSort constant through order and confirm that a fresh HarvestSort reads as NotchedDate. It should also assert that an unknown stored string still throws.